The wishlist heart on product tiles, such as the home page's shop cards and a product page's "Similar items" row, does the wrong thing. A guest's tap acts as a share, and a logged-in tap opens the product or only changes the favourite flag. A guest's tap should ask them to log in and then add the product. A logged-in tap should add or remove it straight away. The product page's own heart should fill only when the product added is that page's product.

The tile's view holder sends heart taps through the generic content listener. For a guest it calls `onShareClicked`. When the heart is already filled it calls `onProductFavouriteChanged(id, false)`. Otherwise it calls `onProductClicked`, so a tap on an empty heart never reaches the wishlist logic. `ProductViewModel` and `HomeViewModel` already have `loginUserAndAddToWishlist`, `addProductToWishlist` and `removeProductFromWishlist`. I'll declare these three as empty default methods on `ContentAssetListener` and mark the view model versions `override`. That way the view holder can call them directly and other listeners stay untouched. `ProductViewModel` probably already implements the interface; that needs a check. Reusing `onProductFavouriteChanged` won't do, because it has no guest path to the login prompt.

One edge case remains. After login, `AddToWishlistAction` toggles the page's own heart for any product id. It should toggle only when the id matches the current product or shares its style. Tests should pin down three things. First, the guest flow from a PDP similar-items tile adds that product after login and leaves the page heart empty. Second, a logged-in tap on another tile adds its product at once. Third, the guest flow from a home shop card adds the product after login.